The byte-reading code in ByteStream is hard to read. Its bit masks are written as character literals like '\uff00' or as decimal numbers like 16711680, and readBoolean uses a redundant ternary. Make these read clearly while keeping what every method returns exactly as it is.

In ByteStream, readUnsignedShort and readInt build their result from signed bytes. Each lower byte is masked so that sign extension cannot leak into the upper bits. The masks are written as the char literal '\uff00' and the decimal 16711680, so a reader has to work out that they mean the second and third byte positions. readBoolean returns the result of a ternary that yields false on zero and true otherwise. That is just the comparison with zero. I'll write the masks as hex, 0xFF00 and 0xFF0000. The char literal widens to the same int value, so the arithmetic and precedence stay the same. I'll also reduce readBoolean to a check for a nonzero byte.

The same cleanup belongs in MathUtil, where '\uffff' masks become 0xFFFF, and in GameUtil's getBit ternary. There I'll also rename the misleading local capitalize to caseFlags, because it holds the trailing-space flag too. A test should pin down that readUnsignedShort, readInt and readBoolean return the same values as before. It should use bytes with the high bit set, such as 0xFF and 0x80, so that the masking is exercised.